The preconnect check in `ConfigCenter.enableRequestPreConn` holds its config in a local named `preconnect_config`. That snake_case name breaks the Java camelCase convention the rest of the request code follows. It should be renamed to match that convention, and the behaviour must not change, so the request code reads the same throughout.

Today `enableRequestPreConn` runs only when `appId` and `requestURL` are non-empty and a config service exists. It reads the "ta_preconnection_hostlist" JSON object from `H5Environment`. If that object contains the `appId`, it takes the matching array of URLs and walks it. The local holding that object is `preconnect_config`, which clashes with the camelCase locals around it. I rename it to `preconnectConfig` at all three uses: the assignment, the null-and-containsKey check, and the `getJSONArray` call.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no signature changes. The config key string, the null check and the loop stay as they are. The same naming cleanup of temporary names is probably happening in the related tiny-app request classes, so I keep to that style. No new test is needed. Existing tests of the preconnect decision should pass unchanged, and a compile proves no reference was missed.